The join edit frame no longer lines up with the reworked editor-frame base API that the other editor frames have already moved to. It still uses the old calls to find the window that owns the expression editor, to check for unsaved edits, and to save them. Those three spots need to follow the current base-class API, like the other frames, so the frame builds. Behaviour must stay the same: ask before computing or opening the expression editor when edits are pending, save on yes, abort on no.

Three places in JoinEditFrame still use the old frame API. The expression-editor launcher passes getOwnerFrame() as the dialog owner. confirmAndCompute and the edit-expression handler check isModified() to see whether there are pending edits, and on confirmation call saveChanges() before going on to computeControl() or openExpressionEditor(). The base-frame contract has been renamed. Sibling frames now pass getParentSplitFrame() as the ExpressionEditorDialog owner and use isApplyEnabled() and confirmClose() for the dirty check and save. TableEditorPanel, LineTrtEditFrame, ReportActionListener and ComputeJrnOrderAction each make some of those swaps, so this frame has to follow.

I'm doing a one-to-one swap and not reworking the flow. A direct rename keeps the prompts and control flow identical: the same confirm dialogs on the glass pane, the same early return when the user declines in confirmAndCompute, and the same fkNameChanged = true after the editor opens. ComputeJrnOrderAction treats confirmClose() as returning a success flag and bails out when it fails. JoinEditFrame ignores the save result at both call sites, just as it ignored saveChanges() before. That difference should probably get its own look rather than being folded into this rename.

The JoinEditFrame edits alone don't finish the job. Any other subclass or listener still calling the old names needs the same treatment, so I'll search the project for remaining uses of getOwnerFrame, isModified and saveChanges on these frames. A test should check four things: with no pending edits, compute and edit-expression go straight through with no prompt; with edits, declining leaves the state untouched and skips the action; accepting saves first and then runs it; and the expression dialog gets a non-null owner window.